The intruder selfie list adapter carries leftovers that do nothing. It looks up an app icon view that is never shown, fetches a PackageManager it never keeps, and builds a time formatter it never uses, along with an import left with no use. These confuse readers and set off unused-variable warnings. Clean them out without changing what the list shows or how it behaves.

Right now the view holder's constructor finds intruderSelfie_appIcon into a local ImageView that nothing reads. The adapter's constructor calls getPackageManager on context1 and drops the result into a local that is never used. In the bind method a second SimpleDateFormat for "HH:mm:ss" is made after the date text is set, and nothing uses it. Each of these is a dead local. Once they go, the PackageManager import has no use either. I am deleting them rather than wiring the icon or time into the UI, because the task is cleanup, not a feature. Showing a time or an icon would change the visible layout.

I need to make sure none of these calls has a side effect anyone relies on. findViewById, getPackageManager and building a formatter have none worth keeping. The date text and the click listener stay exactly as they are. I can drop the ImageView import only if imageView still doesn't use it, and it does, so that import stays. The same kind of sweep is going through the secure application activity. A quick check that the item still shows the dd/MM/yyyy date and opens the selfie on click is enough.